The app's Robolectric job tests each carry their own copies of the same helpers: one to let the main looper's clock move on, one to wait until a condition holds, and one to find the screen the nav host shows. The copies have drifted apart. They use step counts or wall-clock limits, some flush Compose snapshot changes and some do not, and they pick "the shown screen" by different rules. Tests therefore wait and look in different ways. I want one shared, consistent way for every job test to advance time, wait for a condition, and get the current screen.

Today `FlipbookJobsTest`, `LinkJobsTest` and `AccountJobsTest` each define their own versions of these helpers. LinkJobsTest's `settle` counts steps, 600 by default, and its callers pass `steps` (1200 for the viewer, 10 as a bare pause after a click). AccountJobsTest's `until` uses a 15-second wall-clock limit, and a `done` that throws breaks it instead of counting as false. FlipbookJobsTest's `idle` sends snapshot apply notifications once and then jumps the looper by the whole span. Its `screen` takes the first child fragment of the right type that has a view, while LinkJobsTest takes the `primaryNavigationFragment`. The picture each test gets of "what is on screen" therefore depends on which file it lives in.

I'll move all of this into `AppHarness`. `settle` gets a time-based deadline, 30 seconds by default, and treats a throwing check as not yet done. Each pass advances 50 ms and sleeps 10 ms so background threads such as network calls can make progress. `idle(ms)` advances in 50 ms slices and flushes `Snapshot.sendApplyNotifications()` before each one, so Compose sees state changes between frames rather than only at the start. It rounds down to whole slices and always runs at least one. For the screen I keep the primary-navigation-fragment rule, because "the fragment the nav host treats as current" is what a user sees. An older instance still in the back stack could match the first-by-type rule. `shown` returns it nullably once it has a view, and `screen` settles and asserts with a message naming the missing fragment.

The callers need updating. The step arguments become millisecond timeouts, for example 60 seconds for the viewer. The post-click pause in LinkJobsTest becomes a plain `idle(500)`. `until` in AccountJobsTest becomes `settle`. FlipbookJobsTest drops its waits before `screen` and uses `shown` inside its existing viewer wait. The private copies and their now-unused imports go away. No new test is needed. The existing job tests should still pass, and a screen that never appears should fail with its name in the message.